The colleague picker for official documents loses track of picks. Searching one term and then another filters what the first search left instead of the whole staff list. Clearing the search appears to reset the groups' ticks. Unticking a group can drop colleagues the user picked one by one, or another group's copy of someone both groups share, so the selected grid and the returned receivers stop agreeing. Each search should start from the full list, clearing should keep every pick, and removing a group should undo only what that group added. These tests pin that down.

Today onRemoveGroup in ChooseColleagueActivity walks chooseReceiverInfos and drops every entry whose parentIndex equals the group position. That includes colleagues the user ticked individually in that group, since they carry the same parentIndex. It then looks up the group's grid entry by id, because the receiver object created in onChooseGroup is not kept. So the grid and the list that is finally returned are changed by two separate rules. Once two groups share a person, or a person is also picked on their own, the two can drift apart.

The search has its own problem. The activity keeps mAllColleagueGroupInfos, but the narrowed member lists end up on those same group objects. A second search then probably filters what the first one left. Clearing the search probably refetches or rebuilds the groups, which would drop their selected marks. The other files take care of the activity side: a full member list per group, and a record of which receivers each group pick added, so removal goes through one path. My part here is the tests in DocumentTest that pin the behaviour, using the test data the picker already shows. Group 0 is 教务处 and group 3 is 办公室, and they share 刘洋.

The first test ticks 教务处 and searches "张" and then "刘". The second search must still find 刘洋, and it should find him twice because he is in two groups. That is the clearest sign the search no longer narrows the previous result. Clearing the search should bring back the full count of seven. Then 教务处 must still be selected and its child 刘洋 still marked, and one more tap on its add button must empty both the grid and chooseReceiverInfos. That proves the ticks survived the clear and the undo still works afterwards.

The second test covers the shared-person case. I tick 教务处, tick 办公室, untick 办公室, and then remove 教务处 through its grid entry at position 0. Grid and receivers must both be empty, so nothing should linger from the second group's copy of 刘洋. Then I pick 刘洋 as a single person, tick 教务处, and untick it. Exactly one grid entry must remain, named 刘洋, his row must stay marked, and the result from header_right_btn must hold only him. Checking the result intent matters as well as the grid, because the old bug was the two disagreeing.

For this I need two small helpers. pickerRow returns a group or child row and expands the group by tapping its groupto view when a child is asked for. That way the test taps real rows through the shared shownRow and tap instead of calling adapter methods. tap now also checks that the view is on screen and waits for the list's delayed item click. listed types into group_number_input, waits a frame, and collects the child names of mColleagueDataAdapter group by group. Working through the real touch path matters, since the adapter flips selection state itself before calling back.

Edge cases I want covered: a person in two groups, a person picked singly and through a group, and a clear after several searches. I also check the final result and not only the adapter counts. These tests need Arrays and List imports. They rely on the activity's package-visible fields memberListView, mColleagueDataAdapter, mDataQuickAdapter, selectedMemberList and chooseReceiverInfos, which are worth confirming while I write them.